The core session bean tests never exercise the diagnostics bean's licence check. Nothing confirms that this check reaches the configuration bean, which the host binds under its JNDI name, or what it answers when no session exists. A test should confirm that it reaches that bean and refuses.

The Jobs main already gets a DiagnosticsInterface from DiagnosticsFactory and runs a "diagnostics" job that prints maTablesCheck and getLockedTaskList. Each job prints "job NAME: answer", with either the value or the exception and its error code, and the test class reads these back from the answers map. setInitCheck(sid) is not covered. It probably fails with an ApplicationException that wraps the real refusal, so printing it as it is would hide the cause. I'll add a "licence" job that calls setInitCheck with the same sid the other jobs use. It catches ApplicationException and rethrows its cause as an Exception, so the job's normal formatting prints the underlying exception and code.

The cast assumes the cause is a checked or runtime Exception. That looks right here, but it still needs a look if the cause could ever be null or an Error. A new test method should assert the exact answer "UserException objectDoesNotExist". That pins down two things: the lookup reaches the configuration bean by its JNDI name, and without a session the check refuses rather than returning a value.